The avatar edit screen no longer builds against the current passport SDK. Its logging calls use a format-string helper, and its upload reads the auth cookie from the login response under a name the SDK no longer provides. The wanted outcome is that the screen compiles again and still logs camera and crop failures with their messages. The avatar upload must keep sending the user's auth cookie.

Right now `EditNameIconViewHolder` calls `LogBuffer.log(TAG, "...:%s", e.getMessage())` in three catch blocks: when starting the camera activity, on `FileNotFoundException` during crop, and when closing the input stream. These calls pass a format pattern plus an argument. The upload path calls `user.getLoginResponse().authCookie`. Both names break against the updated SDK. The format-style logging entry point is `LogBuffer.logFormat`, and the login response exposes the cookie as `authcookie`. `AvatarEditHolder` is being moved from `authToken` to the same `authcookie`, so that field is now the one both avatar paths read. The other account UI code is also switching from `StatUtils` and `StringUtils` to `Pingback2` and `PassportUtils`, which suggests a broader SDK rename.

I could keep plain `log` by concatenating the message myself. Switching to `logFormat` keeps the `%s` patterns as they are and matches how callers are probably meant to format messages now. The upload still assumes the passport module returns a user with a non-null login response. I'm not changing that assumption here. I'll run a project-wide search for any remaining `authCookie` or old `LogBuffer.log` format calls. The main check is that the module compiles. A useful test would confirm that the upload receives the value of `authcookie`.